The raw ticket classes still point at the old model packages. Some import Answer, Question and Ticket from a7, and others import them from exam. They also build answers with the old isRight flag. The model now lives in a single model package, and the correctness flag is now named isCorrect. Any ticket left on the old names no longer compiles against it. TicketPb_915_7x02 needs to use the current package and the isCorrect name, like the other tickets. Its questions, answer texts and the answer marked correct for each question must stay exactly as they are.

TicketPb_915_7x02 extends Ticket and builds its questions with Answer entries. Each entry sets two named arguments, isRight and text. All three model types are imported from the a7 package. Other tickets in the same data tree import from exam, and at least one also imports app.range.IntRange. So the ticket sources disagree on where the model lives. This file is one of the ones still tied to a7.

What drives the change is that the model is being consolidated into a package called model, and Answer's boolean parameter is being renamed to isCorrect. Because the answers use named arguments, every Answer(...) call with isRight fails once the parameter is renamed. Named arguments are a help here too: I only have to swap the keyword. The boolean values and the text strings do not need to move. I could leave a deprecated isRight alias on Answer, but that would keep two names in use for the same idea across hundreds of ticket files. A clean rename that updates every call site is simpler to reason about, so that is the route I'm taking.

In this file the work is limited to the three imports and the isRight keyword on each Answer. The comments about answer order stay untouched, since the correct answer is not always first. The same goes for the id, comment and text assignments. I need to keep each true/false value attached to the same text. In the second question, for example, the correct answer is the middle one, "Должны быть теплоизолированными". A careless edit could shift which answer is marked correct without anyone noticing. Other tickets need more than this. TicketPb_1240_4x23 switches getQuestionIds() to a questionIds property and uses kotlin.ranges.IntRange. This file overrides id, and I should check whether it also overrides the question-id accessor that Ticket now expects. If it does, it has to follow the new signature as well.

The rename has to cover every ticket package at once, including pb_316_8x, pb_1203_4x, pb_1240_4x and the rest. Any other code that reads the flag, such as scoring or answer display, probably also needs to move from isRight to isCorrect. Whatever still refers to a7 or exam has to be found and updated, or the build breaks.

For tests, a compile of the data module settles most of it. Beyond that, I want a test that loads TicketPb_915_7x02 and checks each question for two things. First, exactly one answer has isCorrect true. Second, that answer is the one with the expected text. That confirms the rename carried the flags over correctly.